Several UI test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, checking a view's background resource, waiting for a toast and tapping a list row by its text. The copies have drifted apart. One background check fails on views without a background, and the row-tapping versions find and wait for rows in different ways. The settings tests should use the same shared behaviour as the other test classes, so every test taps, reads and checks views the same way.

In the system settings test, `type` casts to EditText, `text` reads a TextView, and `background` returns 0 when a view has no background and otherwise asks the shadow for its created-from resource id. `expectToast` resets ShadowToast, runs the action and waits until the latest toast contains the text. `clickRow` takes a RecyclerView, lays it out at 1080 by 5000 with `layout`, scans the children for one whose texts contain the string, clicks it and idles the main looper. The network, login and software-upgrade tests each have their own variants. The network `background` has no null guard, and the `clickRow` versions there and in login search and wait differently. The base class now has one public version of each helper. So the private copies here are duplicates that shadow it, and I am deleting them.

The shared `background` and `expectToast` behave like the copies I am deleting. The shared `type` casts to TextView, which is wider than EditText and so still fine for these fields. The shared `clickRow` takes any View and presses the row found by `row`. Existing calls that pass a RecyclerView still compile. What I need to check is the explicit layout pass. The old helper measured and laid out the list before scanning, and the shared one does not obviously do that. I keep `layout` here, and I need to look at whether `row` finds rows in an unlaid-out list or whether call sites must call `layout` first. `ledSwitch` stays, since it is specific to this screen.

With the helpers gone, the EditText, TextView and ShadowToast imports become unused and can go. Looper and View still appear to be needed. There is no new behaviour to pin down. The existing settings tests passing unchanged against the shared helpers is the check, especially the row taps and toast waits.